The song-list, singer-list, top-song and new-song screens pass category codes to each other as bare numbers: 2001–2008 for themes, 3001–3008 for top-song languages, 4001–4003 for new-song periods, and 1001–1008 for singer regions. Socket command codes and the server port are also bare numbers. Nothing says what each number means, and the sending and receiving screens each keep their own copy. A typo on either side would silently show the wrong list or none at all. Each code should be defined once, with a readable name. Behaviour must stay exactly the same.

SongListActivity reads the "selectSong" int extra, with -1 as the default. It switches on that value to pick a base query: song_theme values for 2001–2007, song_type='17' for 2008, top_song language values for 3001–3007, all top_song rows for 3008, and new_song_date windows for 4001–4003. It passes the query through makeConditionSql and sets totalPageNum to getCount(flag)/pageSize. getCount repeats the same numbers in its own switch to build the matching count(*) query. So the same literal appears at least three times in this file for every category: in the case label, in the getCount argument, and in getCount's case label, plus a fourth time in the println for 2001. It appears a fourth time in whichever adapter or activity puts the extra. TopSongNineSimpleAdapter sends 3001–3008 and NewSongActivity sends 4001–4003. The theme sender probably does the same for 2001–2008, but I still need to find and check it.

The problem is not a bug in today's behaviour. It is that the contract between sender and receiver lives only in matching magic numbers. I want one named constant per category in GreatValue, which already holds shared values such as SOCKET_SERVER_IP and SOCKET_SERVER_PORT. Both sides will then refer to the same symbol. I could instead pass an enum or a string key through the Intent, but that changes what the extra carries and how it is read. Named int constants keep the extra type and the switch structure unchanged.

The constants have to be static final ints with literal initializers so they are compile-time constants. Otherwise they cannot serve as case labels. Each must keep its old value, THEME_DJ as 2001 through NEWSONG_YEAR as 4003, so the behaviour is unchanged. If two constants in one switch ever got the same value, the compiler would reject the duplicate label, which is a useful safeguard. I will keep the query text and the category-to-column mapping exactly as they are. That includes the Japanese entry, which maps to language='6', the Korean entry, which maps to language='5', and the folk entry, which filters on song_type rather than song_theme. The totalPageNum integer division and the System.out.println for the DJ count also stay as they are. When the extra is missing and the flag is -1, no case matches and sql stays at whatever it held before, exactly as now.

The same cleanup applies elsewhere. SingerListActivity and SingerNineSimpleAdapter use 1001–1008 for "selectedRegion". ConnectSocketTask hardcodes port 1688 even though GreatValue.SOCKET_SERVER_PORT exists. LoginActivity sends command 40, and HomeActivity sends commands 38 and 149. These should become named commands whose values stay 40, 38 and 149. Files that do not yet import cn.com.selnolin.pad12a.value.GreatValue need the import. SongListActivity's imports still need a look, because its header is outside the part I am editing.

I also need to confirm that GreatValue.SOCKET_SERVER_PORT equals 1688, or ConnectSocketTask would start connecting to a different port. A grep for the old literals across the project should come back empty for these categories. That will show no sender or receiver was missed.

A test should pin each new constant to its old numeric value and check that the constants in each group are distinct. For a few flags, say 2008, 3005 and 4002, it should check that the SQL built for the list and for the count is identical to before, after makeConditionSql, given the same condition state. It should also check that an Intent without the extra leaves sql and totalPageNum untouched.